In Contact42View, several fields have names that do not say what they hold. dataStore and ringView hold the face-light item and its model. dataLoader holds the main model's group item. ringPadding is padding for the whole model. These names mislead anyone reading the loading tasks or the draw and cleanup code. Rename them so each name matches its role, with no change in behaviour.

In the face-light loading task, doInBackground picks PlainBitmapItem or SingleBitmapItem, depending on Config.useAlternateImpl, and stores it in view.dataStore. It then builds view.ringView from it with createComponent. drawModel draws ringView only when showLight is set, so it is really the light model, not a ring. nameRing and badgeRing are the actual rings, which makes the name confusing. In the same way, dataLoader is the group item behind view.model, and ringPadding feeds MODEL_SCALE.

I am going with lightItem and lightModel for the light pair, modelItem for the group item, and modelPadding for the padding. I am only renaming. Nothing changes in logic or in the background-thread creation. Because the fields are package-private, every use has to follow: this task, LoadModelTask, ReloadRunnable's comment and call, drawModel, cleanup, and Contact42ViewTest, which reads ringView. I will rename the comment here too. The existing test should still pass once it reads lightModel, and that is the check that behaviour is unchanged.